The shop favourites screen calls the tips layout and the background handler with bare numbers: 5 for the empty state, 259 for reloading the list. A reader cannot tell what these mean. The calls should use named values, so the screen reads clearly and stays correct if the numbering ever changes.

ShopCollectListActivity shows the "无收藏记录" placeholder by calling mTlLoading.show(5, ...). When it receives ACTION_CANCEL_SHOP_SUCCESS it calls sendEmptyBackgroundMessage(259), and that message probably makes the background handler in BaseListActivity reload the list. Neither number says what it does, and each one only works as long as it matches whatever TipsLayout and BaseListActivity use internally. If either side renumbers, this screen breaks without any error. I'll use TipsLayout.STATE_EMPTY, which means adding the TipsLayout import, and the inherited MSG_BACK_REFERSH_LIST. The misspelling in that name is the existing one, and I keep it so the reference resolves. The same replacement is going into the sibling collect, browse and menu screens, so the constants are used the same way everywhere.

The point is that behaviour stays exactly the same. I still need to check that STATE_EMPTY equals 5 and MSG_BACK_REFERSH_LIST equals 259. If either value differs, this stops being a rename and changes what the screen shows or which handler case runs. A test should cover two things. First, an empty result still shows the empty placeholder. Second, the cancel broadcast still triggers a list reload.